The claimed-gift bean (我的礼包) copies the gift's id, name, icon and card name fields along with their accessors, all of which the gift bean already has. A claimed gift should simply be a gift plus its code and claim time, so the two cannot drift apart and gift-handling code can take either.

Today MyGiftData declares gid, name, icon and cardname with hand-written getters and setters. It also has key and add_time. Lb already models a gift, so this is a second copy of the same shape. Making MyGiftData extend Lb and keeping only key and add_time removes the copy and lets a claimed gift be passed wherever an Lb is expected. I prefer this over composition, holding an Lb field, because composition would change how the claimed-gift JSON maps onto the bean, and every caller's getName() would turn into a chained call.

I still need to confirm that Lb has the fields gid, name, icon and cardname, and the accessors getGid, getName, getIcon and getCardname, with the same names and String types. Otherwise callers and JSON mapping break. I also need to check that the parser fills inherited fields. Any extra Lb fields will just stay unset for claimed gifts. A test should parse a claimed-gift response and check the gift fields, the key and add_time.